The private-key loader in CryptoUtil reads a PEM stream with its own hand-written buffer-and-loop code before stripping the header lines and decoding. That code is noisy and duplicates what a common library already does. I want it shorter and more readable, without changing which keys load or how they decode.

When the input is not a keystore, the method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then turns the bytes into a US-ASCII string, removes the "-----...-----" markers and MIME-decodes the rest into a PKCS8 spec. The loop works because read on a non-empty buffer never returns zero. It is just boilerplate. I replace it with IOUtils.toString(in, StandardCharsets.US_ASCII) from commons-io, which reads to end of stream with the same charset. The later replaceAll, trim and decode stay as they are. I prefer this to a JDK-only option such as readAllBytes because I don't know which Java level the build targets.

Elsewhere, I need to confirm that commons-io is already a dependency. I also need to check whether ByteArrayOutputStream is still used in this class, and drop its import if not. A test should load the same PKCS8 PEM key, with and without headers, and get an equal PrivateKey.